The use-case and presenter-wrapper factories implement the raw Factory type, and their get() returns Object. Every consumer has to cast, and the compiler cannot check what a factory produces. Each factory should declare its product type so injection stays type-checked.

PlaylistSongsUseCaseFactory holds the module and a Provider<MusicRepository>. On each get() call it pulls a repository from the provider and returns a new PlaylistSongsUseCase. Because the class implements the raw Factory, get() is declared to return Object. Callers, including anything that treats this factory as a Provider<PlaylistSongsUseCase>, probably rely on unchecked conversions or casts. A mismatch between what the factory produces and what a consumer expects would show up only at runtime. The fix is to parameterize the interface as Factory<PlaylistSongsUseCase> and narrow get()'s return type to match, which Java's covariant returns allow. While I'm in there, I can fold the temporary repository variable into the constructor call.

Behaviour stays the same: one provider.get() per call and a fresh use case each time. The same problem exists in the sibling factories (Genres, GenreSongs, Navigation, SearchSongs, FavouriteSongs, History, AlbumSongs, ArtistDetail and the presenter-wrapper factories), so all of them change together. Code that casts their get() results still needs a look, since those casts become redundant. A test should confirm that get() returns a new PlaylistSongsUseCase on every call, built from the repository the provider supplies.